When a smartwatch connects over Bluetooth, the app records it as connected. When the watch later disconnects, that stored state is never cleared, so the app keeps treating the watch as connected. A watch disconnect should reset the stored connection state the same way a headset disconnect does. Separately, connection logging crashes when a device reports no Bluetooth class, and it should not.

In the ACL_DISCONNECTED branch of onReceive, the receiver sets boolHeadSet only for device class 1048 (among the classes visible here), then checks 1028 and the car classes before clearing the stored values. Class 1796, the wrist watch, is never checked there, so a watch going away leaves the preference untouched. The existing test only proves that "BluetoothConnected" becomes "WATCH" on connect. I'll treat 1796 like 1048 by also setting boolHeadSet, so it follows the existing clearing path. I won't add a separate watch flag, because disconnect only needs to clear state and the headset flag already does that. The clearing code that follows these checks still needs a look to confirm it resets the value to "0" for this flag.

In getBluetoothConnection, the log call reads hc05Device.bluetoothClass.deviceClass before the null check on bluetoothClass that comes right after it. A device with no class therefore throws before the guard can skip it. Using a safe call makes the log record null in that case, and the guarded logic proceeds as before. For testing, I'll extend the watch test so that after the connect broadcast it sends ACL_DISCONNECTED for the same device and waits until "BluetoothConnected" reads "0". It would also be worth checking that a classless device no longer crashes the connect path.